After a user likes something in the player, the rate-the-app prompt appears with its Rate and Later buttons, but the question above them ("Do you like the app? Rate it") does not show. Without it the buttons have no context. The prompt should display its question in the dialog's title area, and a test should keep it that way.

In RateAudioDialog, the title is built as a SpannableString from R.string.rate_our_app_first, a space, and R.string.rate_our_app_secondly. It is then assigned to tBinding.tvTitle. Every other view the dialog wires up goes through mBinding, including rateButton and laterButton. So the text probably lands in a binding whose views are never part of the dialog's visible layout, and the title that users see stays empty. The fix is to assign the text to mBinding.titleText, the title view of the binding the dialog actually displays. I won't add a second assignment or rebuild the string. How tBinding is inflated, and whether it is still needed, still needs a look.

For the test, I build an AppCompatActivity with Robolectric and apply AppTheme. Then I show RateAudioDialog.newInstance(RateAudioEvent.RateKind.LIKE) with showNow and idle the main looper. I locate the dialog among the fragments and read the TextView with id tvTitle from its own view. The test pins the exact string "Do you like the app? Rate it". Because the lookup goes through the dialog's own view, it catches text that is written to a detached binding.